Every time the search activity resumes, the fragment already on screen is replaced with itself and pushed onto the back stack again. Repeated resumes pile up duplicate entries, so Back has to be pressed several times to leave. A shown fragment should simply stay in place.

In onResumeFragments I look up the fragment in R.id.fragment_container. If one exists, I currently run a replace transaction with that same instance and call addToBackStack with its simple class name. Nothing about the screen changes, but the back stack gains one entry per resume. That includes returning from another app or rotating, assuming the fragment survives. The default fragment is only installed when the container is empty.

I could avoid adding a new entry by checking whether the top back-stack entry already carries that name. That is fragile, and the replace itself does nothing useful. So I drop the branch and keep only the empty-container case, guarded by currentFragment being null and defaultFragment being non-null. The default path still adds a back-stack entry, which I leave alone. A test should resume the activity several times and assert that getBackStackEntryCount stays the same and the same fragment instance remains.